In the AR camera view, tapping a marker with a second finger while another finger is already on the screen does not select it. Any finger that comes down on a marker should select that marker. Right now only a lone first touch works, which makes selection unreliable when someone is holding the device with a finger resting on the screen.

Today onTouchEvent checks getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, though, getAction() carries the pointer index in its upper bits, so the ACTION_POINTER_DOWN comparison only matches when that index happens to be zero. The touch is probably never handed to renderer.onTouch. Even when it is, selectMarker reads getX() and getY(), which return pointer 0, the first finger, not the one that just landed. I compare getActionMasked() instead and read the coordinates with getX(getActionIndex()) and getY(getActionIndex()). For a plain ACTION_DOWN the action index is 0, so single-finger taps behave as they do now. The NDC conversion and the quad hit test stay as they are.

A test should send an ACTION_DOWN with the first finger on empty sky and check that nothing is selected. It should then send an ACTION_POINTER_DOWN with pointer index 1 placed over a known marker and check that this marker becomes the selected waypoint. That covers both the masking and the choice of pointer.